The credits screen and its sibling screens use misleading names. The music field and its cleanup helper are named as if they were a loading task, not a music track. The dialog and message callbacks take parameters called buttonId and cmd, and their comments talk about pointer or menu events. I want names and comments that say what these things are, so the screens read consistently and are easier to maintain.

In CreditsView the music track is kept in a field named loadTask of type MusicTrack. The helper disposeLoader stops it, unloads it and sets it to null, and its comment talks about loadTask. The helper is called from two places: the main teardown path, after disposeAssets, and the method that disposes the bitmaps. The nulling is what makes a second call harmless, and it has to stay. Otherwise disposing the bitmaps and then tearing down would stop and unload the same track twice. I'm renaming the field to musicTrack and the helper to disposeMusicTrack, and updating both call sites and the comment, without changing the behavior. It's probably worth checking the rest of the file, and the Android side if there is one, for any other reference to the old names.

The onDialogResult(int buttonId, int cmd) and onMessage(int buttonId, String cmd) overrides are empty here and in HelpView and SplashView. I'm renaming their parameters to id/button and id/data. Parameter names in Java overrides don't have to match, so this only affects readability. Still, doing it in all three screens at once keeps them consistent, and the BaseScreen declarations probably deserve the same names too. CreditsView's dialog comment said "Pointer actions", which is wrong, so it becomes "Dialogs are not used here". HelpView gets the same fix. Nothing changes at runtime, so a compile and a quick check that leaving the credits screen still stops the music is enough.